Several test classes carry their own private helper that turns a list of stock beans into a string of codes, and the copies disagree. The local database test joins codes with commas, while the watch list and ranking tests join them with spaces. They are also typed differently, so some callers have to cast before calling. Assertions therefore read differently from suite to suite, and any fix has to be made in each copy. I want one shared way to render bean codes in tests, with one consistent separator, used by the database test as well as the others.

Today the local database test has its own private static codes helper that takes a List of BasicStockBean subtypes. It walks the list and appends each bean's code, putting a comma before every code except the first. Every multi-code assertion in the test is written against that comma form. Examples are "600000,600036" for the list cache query, "600000,000001" for history, and the optional ordering checks. The watch list test has a similar helper, but it joins with spaces and trims the result. The ranking test has a third version that takes an Object. So the same idea exists in three shapes with two separators.

The cause is simple duplication. Each test grew its own copy. I am moving a single codes helper into the shared Await support class, where the Observer helper already lives. It takes an Object, casts it to a List of BasicStockBean, and joins the codes with single spaces. An overload can prefix each code with the market when that is asked for. Taking Object means callers can pass the untyped data from a callback result without a cast, which the watch list and ranking tests need. The database test passes typed lists, and those still fit.

One option would be to make the shared helper use commas so the database assertions stay as they are. I choose spaces instead, because the watch list and ranking tests already assert space-separated strings in many places. Changing only this file's expectations is the smaller edit, and it keeps every suite reading the same way. The new helper puts no separator before the first element, so a single element gives just that code, as "601398" and "600519" do today. An empty list gives an empty string. The unchecked cast means a non-list argument would fail at run time. That is acceptable in test code.

In this file I replace the private helper with a static import of Await.codes. Every expected string that now uses commas changes to the space form: the list cache queries, including the non-numeric page case that takes the first five rows, the history query order, the default and ascending sort order of the optional query, the order after updateSort, and the hot query. Expectations with a single code stay as they are. The other test classes drop their copies and import the shared helper in the same way.

The tests should keep pinning down the same behaviour as before: row order from each query, paging limits, and sort results. Only the way the codes are written changes. If every rewritten string keeps its order of codes, the meaning of each assertion stays the same. A mistake in a separator would show up at once as a failed equality.